The camps test only checks that a camp appears in the home list with its title and price. It never checks that tapping the row opens the camp's detail screen, even though the test name promises this. A broken click handler or a wrong id would go unnoticed. The test should cover the tap as well.

Right now campsAreListedAndOpenTheirDetail serves a campaign with id 41 titled "21天亲子共读营" at price 99. It opens GetHomeActivity, waits for the title, and asserts that "¥99" shows. Then it stops. The detail half of the name is never tested. There is also a private RecyclerView.rowWith helper that finds a child by its visible text, but no test in this file seems to call it.

I'll remove rowWith and do the lookup inline in this one test. I get R.id.recyclerView from the home activity, pick the first child whose visible texts contain the title, and call performClick. Then I read shadowOf(app).nextStartedActivity. I assert that its component class is Get2680DetailActivity and that its "id" int extra is 41. The default of 0 means a missing extra fails the test. The title only needs to be on screen before the click, and the existing waitUntil already ensures that. I don't need to build the detail activity. Checking the intent is enough to pin down that the right screen opens with the right campaign.